In the arrow-drawing code of DrawAreaObject and DrawVolumeObject, the local variables holding the second base point of each arrowhead have garbled names: arrowS1tart2, arrow21tart2, arrow2tart2 and arrow3tart2. They break the arrowNStart1/arrowNStart2 pattern their partners follow, which makes the code hard to read and easy to misuse. Rename them consistently. Drawing must not change.

Each arrowhead is built the same way. StaticClass.arrowPoint is called with two points, the arrow height and the bottom-line length. The code takes two points from the returned array, indices 0 and 1 for the arrow at the first point, or 2 and 3 for the one at the second. It then builds a closed Path from one base point to the tip and on to the other, and fills it. The first base point is always named arrowNStart1. Its partner is misspelled in several different ways. In DrawAreaObject, the arrow at B uses arrowS1tart2 and the arrow at D uses arrow21tart2. The second name also has the wrong index digit, which makes it easy to confuse with the arrow1 variables. DrawVolumeObject has arrowS1tart2, arrow2tart2 and arrow3tart2.

I am renaming each one to arrowNStart2 so it matches its arrowNStart1 partner. I am not factoring the repeated triangle-drawing into a helper, even though the code suggests one. These are purely local renames that leave behaviour unchanged, and a refactor would widen the scope. The renames are local variables, so only their declaration and their single lineTo use change in each case. I leave the array indices, the paint style and the path order alone, so the rendered arrows stay identical. No test can observe this. A compile and a visual check that the B/D and A/C/D arrowheads look the same is enough.